Double-tapping a newspaper page in the reader does nothing. The page should zoom in on the first double tap, with paging stopped so that drags pan the page, and fit back on the next double tap with paging restored. Any new touch should still stop a zoom that is running.

Right now the animator is cancelled in the GestureDetector listener's onDown. The trouble is the order in which GestureDetector handles the second ACTION_DOWN of a double tap: it reports the double tap first and only then calls onDown. So the double-tap handler probably starts its zoom animation, and onDown cancels it straight away. The page never zooms, and whatever state follows the zoom, such as turning paging off, presumably never changes.

I want to keep the rule that a new touch stops a running zoom. So I move the cancel out of onDown and into onTouchEvent, on ACTION_DOWN, before either detector sees the event. A down that begins a double tap then cancels the old animation first, and the animation the double tap starts runs to the end. The ScaleGestureDetector also receives the down after the cancel, so a pinch still starts from a stopped state. A test should send two real taps on a page, let the looper run, and check that the zoom reaches the zoomed-in level and paging is off. It should then double tap again and check that the page is back at fit and paging is on.